Scrolling the saved-notes list to the bottom misbehaves. Every scroll event that lands at the bottom moves to a further page and fires another request, even while one is still in flight. A single fling can skip pages or fetch the same region out of order. Once the server has run out of notes, it keeps being asked for ever-higher pages. A response that arrives after the fragment's views are gone can also hit a torn-down view. Paging should go one page at a time, stop when the server returns nothing more, and resume after a pull-to-refresh.

Today the scroll listener on the notes RecyclerView increments `pageSize` every time `ReachBottomEdgeUtil.isSlideToBottom` is true and the list has more than two items, then calls `getBtrendsCollList("up")`. Scroll callbacks arrive in bursts, so several increments and several concurrent posts to `content/getBtrendsCollList` happen before the first reply comes back. The page index also advances even when the server returns an empty page, so the next scroll asks for a page past the end, and so on indefinitely. The counter is advanced before the request rather than on its outcome, and nothing tracks whether a request is outstanding or whether the data is exhausted.

I'll stop touching the counter in the scroll listener. `pageSize` will mean "last page successfully loaded". A "down" load sends 0. An "up" load sends `pageSize + 1` and only commits the increment in `onSuccess` when the returned list is non-empty. An empty "up" result sets a `noMore` flag, and a "down" load resets `noMore` along with the page. An `isLoading` flag is set before posting and cleared in both `onSuccess` and `onError`. The scroll listener checks `!isLoading && !noMore`. Clearing `isLoading` on error matters, or one failed request would freeze paging for good. I don't need to debounce the scroll listener itself; the in-flight flag already gives one request at a time and is simpler.

I'll also return early from `onSuccess` if `nullDataText` is null. That probably indicates the views were unbound after the request went out, and continuing would dereference a dead view. I'll clear `isLoading` before any of the early returns so a dropped response doesn't leave the flag stuck. Edge cases: a "down" refresh while an "up" is pending can still overlap, since the flag doesn't block refreshes. That is acceptable for now but worth a look. A non-200 status leaves `pageSize` unchanged, so the same page is retried on the next scroll.

A test should check three things. First, repeated bottom-scroll events while a request is pending produce a single request. Second, the `start` values sent go 0, 1, 2 with no gaps. Third, after an empty "up" page no further requests are made until a refresh, which sends 0 again. It should also check that an error response lets the next scroll request the same page.